The floating slider bar is currently driven by separate V2 and V3 managers alongside the notice manager. Login, real-name and pay flows call different ones. As a result, state such as the ordering flag can live in one manager while the slider runs from another. We want one slider manager used consistently across login, logout, real-name auth and payment.

Right now this login manager calls SliderBarV2Manager in three places. The first is after a successful login with qgUserInfo. The second is after the login response when checkrealname is 0 or -1. The third is on logout, which calls stopDownLoad and destorySliderBar when the product config's isShowFloat is "0". Meanwhile the pay fragment resets isOrdering on SliderBarV3Manager, but it sends completePayPassword through V2. The activities init V2, the notice manager (for node 2) and V3 one after another. Keeping several singletons that each own slider state is the cause of the split. I'll point every caller at SliderBarNoticeManager and give it the isToPay, isOrdering and isCreateOrder fields the pay code needs. I'm choosing this over wiring V2 and V3 together.

Here, the change is a straight swap of the call target. The isShowFloat guard and the null check on activity stay as they are. The notice manager still needs to provide init, stopDownLoad, destorySliderBar, retry, reloadWebView and completePayPassword with matching behaviour; that needs a look. Probably the old V2/V3 classes can then go. A test should check that login success brings up the slider and that logout with isShowFloat "0" tears it down. It should also check that a pay failure clears isOrdering on the same instance the slider reads.